The Welrotix best-option section, and the other sections that load data the same way, show nothing after the app is restored from saved state with a new view model. That model never has setUp called. Each view model should be set up exactly once: not again on recomposition or rotation, but always when it is new.

Today `WelrotixBestOptionSection` keeps a boolean in `rememberSaveable` that starts true. It calls `model.setUp()` and flips the boolean to false. On rotation the `ViewModel` survives, and skipping setUp is correct. But the saved boolean also comes back when state is restored into a freshly created `WelrotixBestOptionViewModel`, for example after process death. In that case setUp is skipped and the state probably never leaves null, so the shimmer keeps showing. The flag records "setUp ran once in this saved state", when what matters is "setUp ran on this model". I plan to save `System.identityHashCode(model)` as a nullable Int instead, which fits in a Bundle, and call setUp whenever it differs from the current model. A plain `remember` keyed on the model would call setUp again after rotation, which we don't want. Moving setUp into the view model's init is a wider change.

The same pattern is repeated across the other sections: related cars, summary, card online, similar cars, value proposition, why-get, tenure, certificate and features. They all need the same rewrite and updated comments. An identity hash is not unique, so a restored id could in theory match a new model by coincidence. I accept that small risk. A test should check that setUp is called once on first composition, not again on recomposition or activity recreation with the same view model, and once more after saved-state restoration with a new view model.